The reset lifecycle reports its result (committed or failed) through the same type name that the proxy service now needs for its own running state. Having one name cover two unrelated ideas makes the service code confusing to read. The reset result should have its own distinct type, and reset behaviour must stay exactly as it is.

Right now the reset block in ResetLifecycle starts with ProxyState.FAILED. When `commit` is set, it promotes the result to COMMITTED only if the commit on `lifecycle.scope` returns true. Otherwise it logs under "ProxyBrokerLifecycle" and leaves FAILED. The other path builds a WorkRequest with code 21, ignores the commit result and always returns FAILED. The service is about to use ProxyState for its own state field, which starts as IdleState.INSTANCE. So this two-value commit result has to move to a separate enum with the same FAILED and COMMITTED constants. Keeping the old name and giving the service state a new one would leave a generic "state" name on what is really a pass/fail result.

Only the type changes here. The branching, the logging and the ignored result on the non-commit path stay as they are. StateSwitchMap now sizes its array from the new enum's values() and hard-codes ordinal 1 to case 1. That means the constant order has to stay the same, or the switch will pick a different constant. Every caller that compares or switches on the reset result probably needs updating too. A test should confirm three things: a true commit yields COMMITTED, a false commit yields FAILED, and the non-commit path yields FAILED.